The fans list screen drives its load-more footer through one-letter calls on the refresh layout (L, J, M, a). Nobody can tell what they configure or when loading is being closed, and the screen differs from the library's documented API. The calls should use the refresh library's named methods so the code reads clearly and matches other list screens. Behaviour must not change.

Setup already uses setRefreshFooter and setOnLoadMoreListener. Right after that, the screen calls L(false), J(true) and M(false), and it ends every load-more path with a(). That includes the onFinish callbacks of both requests and the two else branches taken when no further page is fetched. Other list screens (PostHotspotActivity, ShowOtherActivity, HistoryActivity) use the same cryptic sequence. I am mapping it to SmartRefreshLayout's API the same way in each place: L becomes setEnableOverScrollDrag, J becomes setEnableAutoLoadMore, M becomes setEnableRefresh, and a becomes finishLoadMore. For a I choose finishLoadMore, not finishRefresh, because refresh is turned off on this screen and a() only ever closes the load-more footer. The chinese comment on the first setup line talks about pull-down refresh, while the method it sits beside controls over-scroll drag. I leave the comments alone and only fix the calls.

The else branches matter most. They are hit when the page count is exhausted or the first guard fails, and they must still close the footer, otherwise the spinner stays up forever. Every one of them has to become finishLoadMore, including the one in the second request's onFinish, which also dismisses the loading dialog. This activity's imports and listener interface probably need a look too, since HistoryActivity had to switch to the named OnLoadMoreListener. A test should check three things: the footer stops after a successful load, after a failed load and when no more pages exist; pull-to-refresh stays disabled; and auto load-more still fires on scroll.